When someone types quickly in the SMS search box, each keystroke starts its own background search. A slower search for an earlier, shorter query can finish after the newest one and replace the list with results that no longer match the text in the box. The list should always show the results for the query currently typed. A search started for an earlier keystroke must never replace them. The same problem exists on both SMS screens that offer search.

Right now `searchSms` clears `mylist` and puts up the footer on the UI thread. It then starts a worker thread that calls `connection.getSearchSms` (or `functions.searchSms` when offline) and assigns the result straight to `mylist`, building a new `SmsAdapter` there too. The handler only removes the footer and installs whatever `adapter` holds at that moment. Nothing ties a reply to the query that started it, so the last thread to finish wins. The worker also writes activity fields off the UI thread, which can collide with another search in flight.

I want the worker to do only the lookup and hand its results to the handler through the message. The handler, which runs on the UI thread, then decides whether they still apply. To decide, I store the latest query in a field, `searchStr`, at the top of `searchSms`, and the handler checks `str.equals(searchStr)`. I prefer this to cancelling or interrupting the old threads: the network and store calls probably don't respond to interruption, and comparing strings costs almost nothing. The blank-query path also sets `searchStr`, so clearing the box makes any pending search stale. If the lookup throws, `found` stays empty, and a current query then shows an empty list rather than stale rows.

`Sms` has the same pattern with `serverConnection` and `smsStore`, and it needs the identical fix. I still need to check that `searchStr` is declared in both activities and that a stale search can't leave an extra footer behind. A test should send two queries where the first resolves last, and check that the list shows the second query's rows and the footer is gone.